Our parcel creators decode safe-parcel data (the header, the field loop and the end check) through our own `app.util2.ParcelFieldReader` helper. Over time that helper has gathered several names for the same operation. The end check is `finishHeader` in some places and `ensureEnd` or `ensureAtEnd` in others. Skipping is `skipField` or `skipUnknownField`, and list reading is `readTypedList` or `readTypedArrayList`. Every creator should use the Play Services `SafeParcelReader` that the app already depends on. That leaves one vocabulary and one implementation to trust. Decoded objects, field defaults and skipping of unknown ids must stay exactly as they are.

In this creator, kinds 7 and 20 through 25 read a header with `ParcelFieldReader.readHeader`. The returned end position then bounds a loop. Inside the loop I read a field tag with `parcel.readInt()` and dispatch on `toChar()` of it, which keeps the low 16 bits as the field id. Known ids go to typed readers: `readString`, `readBundle`, `readInt`, `readLong`, `readBoolean`, `readBinder`, `readParcelable` with a creator, and `readTypedList`. Anything else goes to `skipUnknownField`. After the loop, `finishHeader` gets the same end value, and then the object is built. Other creators call the end check `ensureEnd` or `ensureAtEnd` and the skipper `skipField`. One of them uses `readTypedArrayList` where this file uses `readTypedList`. Our helper has drifted into several names for the same operations, and it duplicates logic that `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already provides.

I will swap the import and map each call onto the library's names. `readHeader`, `readInt`, `readLong`, `readBoolean` and `skipUnknownField` keep their names. `readString` becomes `createString`, `readBundle` becomes `createBundle`, `readBinder` becomes `readIBinder`, and `readParcelable` becomes `createParcelable`. `readTypedList` and `readTypedArrayList` both become `createTypedList`. `finishHeader`, `ensureEnd` and `ensureAtEnd` all become `ensureAtEnd`. The loop shape and the id dispatch stay untouched. So do the local defaults: kind 22 starts `intValue` at 1, and the other kinds start at 0, false or null. The constructor calls, including `DynamicLinkData` filled after the no-argument constructor, also stay the same.

I could instead keep `ParcelFieldReader` and clean up its aliases in place. That still leaves a second implementation of the same wire format to maintain. Since the gms library is already on the classpath (another creator imports its `Preconditions`), delegating to it gives one authoritative reader. I will keep the explicit casts after `createParcelable` (`as PendingIntent?`, `as zzeg?` and so on). They are harmless even if the library's generic return makes them redundant. I will confirm the compiler accepts them, and that `createTypedList` yields something assignable to our `ArrayList` variables.

There are some edge cases to check. In kind 21, field 13 is read with `createString` and the result thrown away. That must still consume the field, so the position advances exactly as before. Nested parcelables in kinds 22 and 23 must stay confined to their field's size. I need to check that `createParcelable` honours the field length and does not simply trust the inner creator. Kind 22 nests `zzeg` and kind 23 nests `zze`, and both are read through creators in this same class. The most important thing to verify is that the library's `readHeader` and `ensureAtEnd` reject malformed input the way the old helper did, whether by a bad header id or by an end mismatch. Any difference in which exception is thrown could reach callers that catch it.

Beyond this file, every other creator that imports `ParcelFieldReader` needs the same mapping. Afterwards I should search for remaining references. If none are left, the helper in `app.util2` can probably be deleted, but that still needs a look, in case something outside the creators uses it. `ParcelWriter` from the same package stays as is.

Tests should round-trip each touched kind. I would write a parcel with the fields in a mixed order and include an unknown id that must be skipped. Then I would assert that the decoded values match and that the final position equals the header's end. Another case should omit fields to pin the defaults, especially kind 22's `intValue` of 1 and kind 24's null status. A truncated or overlong parcel should make `ensureAtEnd` throw instead of returning a partly filled object.